When a fresh install sends several tracking events at almost the same time on its first start (install, visit, purchase and so on), the events can arrive with different nan_hash values. The hash is meant to be one stable identifier per device. If it splits, attribution on the Nanigans side breaks. Every event, including those fired together on the first start, should carry the same stored hash.

Each tracking task reads nan_hash from the "nanTrackingPrefs" SharedPreferences. If it finds nothing, it makes a UUID without dashes, writes it and commits. The events run concurrently, so on a first start two or more tasks can all read null before any of them commits. Each then makes its own UUID and sends it, and the last write wins. The fix is to make the read-check-generate-commit sequence atomic across tasks. A synchronized block on NanigansTrackingFunction.class covering that whole sequence is the simplest way. A class lock, not an instance lock, is needed because separate instances could track at once. The later tasks then see the committed value and reuse it. The work inside the lock is small, so holding it briefly is fine. In the same method, the attribution cursor `c` is never closed; I'll close it when it is non-null, while I'm here.

The test should clear the prefs, fire four events at once with one instance, and wait on every future. It should then assert that each returned URL contains "&nan_hash=" followed by the single stored hash.